The app preferences class still declares a key for salon recordings model templates that nothing seems to use anymore. It is part of a wider cleanup of dead code, unused imports and unclear names. It should go, so the preference key list only shows keys the app really reads or writes.

The companion object of AppPrefsImpl holds private key constants for the SharedPreferences fields. FIELD_SALON_RECORDINGS_MODEL_TEMPLATE, with the value "pref_salon_recordings_model_template", is probably left over from a feature that no longer reads or writes it. Because it is private, any use would have to be inside this class. A search of the class confirms whether it is referenced. If not, I delete the declaration outright rather than comment it out or mark it deprecated. A private constant has no outside callers to keep working. The same cleanup also drops unused BaseAppPresenter imports in two presenters, tidies a few getters in ServerPrefsImpl, and renames a local in GroupSchedulePresenterImpl.

One edge case is existing installs. A value saved under that key will stay in the preferences file. Deleting the constant does not clear it, and nothing reads it, so it is harmless. I am not adding a migration to remove it. No behaviour should change. The check is that the project still compiles and the existing preference tests still pass. No new test is needed.